The Robolectric tests for the app's screens each repeat the same steps: take the intent a screen just launched, build the next activity from it, and read a TextView's string. Some do this by hand with shadowOf, and some lean on helpers in an unrelated test class (MineTab). The aim is one shared place for these steps, so every test stays short and consistent.

Right now HaveInvitedActivityTest opens the invited-friends list by clicking tv_expanded on the share screen. It then passes shadowOf(share).getNextStartedActivity() into MineTab.start, and it pulls in MineTab.text statically. So a test under one package depends on a fixture class in the mine package only for general helpers. The login, forget-password and message-list tests do the same steps inline with Robolectric.buildActivity and shadowOf, and they also repeat the text casting. I want the shared test runner class, AppRun, to own these steps: one call that builds the next started activity from a given activity and returns the controller, plus a text helper that takes a view or activity and an id.

The helper should hand back the ActivityController, not the activity. Some callers, like MessageListActivityTest, keep the controller, and others just call get(). With that change this file no longer needs the MineTab import, the Shadows import, or the MineTab.text import. The test still has to pin the same things: six invited friends in the adapter, and the masked phone on each row.